On the reserve address selection screen, picking an address after the list has been scrolled can mark the wrong row or crash. The check mark should always move to the address the user tapped, and clear from the one picked before, wherever the list is scrolled.

In refresh(int position), I take the adapter position of the newly picked row and the previous beforePosition, and pass them straight to mListView.getChildAt. getChildAt indexes only the row views currently attached to the ListView, counting from the first visible row, not from the start of the data. When the list is scrolled, that index points at the wrong row, so the wrong check icon changes. Past the visible range it returns null, and findViewById on null throws. The fix is to subtract mListView.getFirstVisiblePosition() from each position before calling getChildAt.

A fuller approach would keep the selection in the adapter and call notifyDataSetChanged. That would also keep recycled rows correct after scrolling. I am keeping the direct view update to stay small. One edge case remains: if the previously picked row is scrolled off screen, the adjusted index falls outside the visible children and beforeView is still null. I still need to guard that. A test should scroll the list, tap a row, and check that the tapped row shows the check mark.